Incoming calls are missed when the app has just started and the user hasn't opened anything related to calling yet. The call module should be listening for calls from app launch. That way a peer's call rings right away, not only after the call feature has first been used.

At startup the application class initialises the app context, ARouter, ReportManager and IMCore, then installs the emoji provider. Nothing touches the call module. The call module's service lives behind ARouter as an ICallingService, and its init is what gets the call manager (CommonCallManager) listening for call signals. ARouter creates and initialises such a provider lazily, the first time it is looked up. So until some screen asks for the service, no one hears an incoming dial, and the ringing screen never opens.

The lightest fix is to look the service up by its interface right after IMCore.start(). ARouter then creates the provider and runs init, and the app module only needs ICallingService from the router package, not a direct dependency on the call kit. The lookup has to come after ARouter.init, or the navigation fails. Probably the call manager builds on IM signalling, so it is better to keep it after IMCore too. The class comment should now mention the call module.

A test should dial the user from a peer without opening any call screen first, then check that the call screen opens and the manager reports ringing.